Intent flags in the banner handler of FeedListFragment, and in similar spots across the app, are written as raw integers such as 268435456. Readers need comments or memory to decode them. These calls should use the named Intent constants, and behaviour must not change.

In the banner-event path, FeedListFragment builds a VIEW intent for the banner's link URL and calls addFlags(268435456). It then drops the intent if AppUtils.isIntentAvailable says nothing can handle it. The comment above it already says this number is FLAG_ACTIVITY_NEW_TASK. I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The call stays addFlags and does not become setFlags, so any existing flags are kept. The availability check stays as it is. Intent is already used here, so the import should be present.

The same cleanup covers other call sites. These include the NEW_TASK setFlags calls in IntentUtils, OpenKakaoTalkAction (which needs an Intent import), the Kotlin feed list and PhotoPrintWebViewActivity. It also covers SINGLE_TOP for the profile setting screens and CLEAR_TOP in the tag home activities. Nothing needs a new test. Existing behaviour tests should pass unchanged, because each constant equals the literal it replaces.